The listing pipeline steps, such as the DB loader, depend on an opaque `fz.g_2` interface and an unclear `Timber.a` logging call. They should implement RxJava's standard `Function` and log through Timber's debug level. That way they plug into RxJava operators directly and their log output is readable and predictable.

`ListingDbLoader` currently implements `g_2<String, JobListing>`, an interface whose meaning is unclear. It overrides `apply`, which matches the shape of `io.reactivex.functions.Function`. Its thread log goes through `Timber.a`, and I can't say what level that is. The sibling steps share the same pattern: `ListingSaver`, `ListingVerifier`, `ListingMapperStep`, and the `ListingFetcher` logs. So I'm moving all of them to `Function` and `Timber.d` together, so the pipeline uses one consistent set of types. Wrapping `g_2` in an adapter would keep the unclear dependency alive for no benefit.

The `apply` signature and the `checkNotNull` behaviour stay as they are. A missing listing still throws IllegalStateException. RxJava's `Function.apply` declares `throws Exception`, and overriding it without that in Kotlin is fine. Any other places that reference `g_2` as a type probably need checking. A test should confirm that a stored listing is returned for its server id and that an unknown id throws IllegalStateException.